The Javadoc on RestorePasswordFragment_MembersInjector still says the injector sets four MvpFragment-level fields and that create forwards four providers. The base fragment now injects six fields, so the comment misleads readers. It should state the real count, matching the other fragment injectors.

The class comment for RestorePasswordFragment_MembersInjector says it injects only four MvpFragment-level fields and never calls MvpSimpleFragment_MembersInjector, since it has no presenter provider. The comment on create says it forwards four providers to the constructor in order, and that a swap fails to compile because each provider has a distinct type. The MvpFragment level probably gained two injected members at some point, so the counts are now stale. The same wording appears across the other fragment injectors: AlbumFragment, ChatFragment, ProfileFragment, the other RestorePassword* fragments and more. Their totals go up by two as well, for example five providers becoming seven and ten becoming twelve.

This fragment has no presenter, so its base count and its provider count are the same number, and both comments become six. The rest of the wording stays accurate: there is still no presenter call, and the distinct provider types still make a swap a compile error. I need to confirm that the constructor and the create signature really list six providers in order. This is a documentation change only, so no test is needed. A compile check confirms the provider list is consistent.